The explosion skill and several other components hook into Spine animation state through unclear single-letter names such as `b.a_2`, `a(...)` and `entry.a().b()`. These names don't describe what they do and don't match the Spine runtime's public API. Completion listeners should use the library's real, named listener API so the code builds against Spine and is readable. Behaviour must stay the same: the owner is removed only when the blow animation completes.

Right now `ExplosionSkill.onCreate` registers `animListener` through `getAnimationState().a(...)`. The listener is an anonymous `b.a_2` that overrides `a(b.e entry)`. It compares `entry.a().b()` with `blowAnimation` and calls `owner.scheduleRemove()` on a match. Read against Spine's `AnimationState`, this is a complete callback that checks the track entry's animation name. So I will subclass `AnimationState.AnimationStateAdapter`, override `complete(AnimationState.TrackEntry)`, use `getAnimation().getName()`, register with `addListener`, and import `com.esotericsoftware.spine.AnimationState` instead of `com.esotericsoftware.c.b`. I use the adapter rather than the full listener interface because only completion matters here.

The same unclear types appear in `ExplosionBehavior`, `MeleeAttackBehaviour`, `BlastArea`, `SpitBehavior`, `Shooter` and `GunBehavior`, so they all have to switch together. Across those files, the no-argument `a()` becomes `clearListeners()`. `GunBehavior` also has a two-argument overload, which becomes `event(TrackEntry, Event)`, and its hook parameter type changes to `Event`.

A test should confirm two things. Completing the blow animation schedules removal of the owner. Completing any other animation leaves the owner in place.